In the shared lambda holder b_2, kind 0 casts its first argument to the opaque type u.r_2. The argument is really the scope that animated content passes to its content lambda. The cast should name that real Compose scope type so the code is readable and the check matches what callers actually pass.

In b_2, which implements Function4, kind 0 casts its four arguments. The first goes to u.r_2, the second to a7.k_2, the third to Composer, and the fourth is converted with Number.toInt(). The comment there says kinds 0 and 7 draw nothing, but the casts still throw ClassCastException on mismatched arguments, so those casts are the only observable behaviour of kind 0. The name u.r_2 says nothing about what the first argument is. This lambda is probably the content block of an AnimatedContent call, so its receiver is AnimatedContentScope. I'll cast to AnimatedContentScope directly and add its import next to the existing AnimatedVisibilityScope import. I'll leave the casts in place rather than dropping them, because the comment ties behaviour to them.

I still need to check that every call site of kind 0 passes an AnimatedContentScope. If u.r_2 is a different type, this could start throwing where it didn't before. I also need to look at whether kind 7 and other uses of u.r_2 need the same treatment. A test should invoke b_2(0) with an AnimatedContentScope and confirm it doesn't throw. It should also pass a wrong first argument and confirm it still throws ClassCastException.